The anonymous CommandExecutor implementations name their parameters inconsistently and misleadingly. Some use "password" or "errorMsg" for the string argument, "result" for the timeout, and "sucess" for a result code that is really an error code. Make the names consistent and accurate so callers and maintainers are not misled.

In this activity the asyn executor's doCommand takes a String called password, and its callBack takes an int called sucess. The string is a generic command parameter, not always a password. The int is compared against 0 in places like SetEquipmentTimeActivity, where 0 means success, so it behaves as an error code rather than a success flag. Other activities carry worse names, such as errorMsg for the string and result for what is actually the timeout. Each implementer picked names freely, so the names drifted from what the arguments actually carry.

I am renaming only, with no change in behaviour. The names become param and errorCode here, and commandCode, param and timeout in the activities that used requestCode, errorMsg and result. Java parameter names do not affect overriding, so signatures and callers stay compatible. Every body reference must follow the rename, for example the errorCode == 0 check. I still need to check whether the interface declaration uses the same names. There is nothing new to test. It is enough that the project compiles and existing behaviour, such as the 0-means-success branch, is unchanged.